The booking confirmation screen has several gaps. A user who picks a different card for online payment still has the saved card's id sent with the final booking. An invalid promotion code shows the "out of slot" message. Some failures leave the user with nothing: a failed network call shows no message, and a failed contact save can leave the button disabled with no feedback. Card details also don't appear to be set up when the screen opens. Each failure should show a clear message and keep the button usable, and the chosen card should be respected.

Today callBookTeeTime copies the payment type from bookingTeeTimeInfo and, whenever currentCard is non-null, sets the payment token to that card's id. The screen already has a flag, isPaymentByOtherCard. Its comment says it makes the next payment send token 0 instead of the current card's id. But the booking call never reads it. So a user who chose "another card" for online payment still books against the saved card. That is the main bug, and the fix belongs in callBookTeeTime.

I'll check the flag first. When isPaymentByOtherCard is set and isPaymentOnline() is true, the token becomes 0. Otherwise the existing currentCard branch stays as it is. I limit the token-0 case to online payment because for other payment types the flag's documented job is to start the card link flow. It is not meant to change what the booking sends. After building the request I clear the flag, so it is one-shot and cannot leak into a later booking. That reset sits inside the non-null request branch, so a null request leaves the flag alone and just re-enables the button, as before. The method comment and the flag's comment both need rewording so they describe this, not just "next onPayment".

The invalid-promotion branch is a plain copy-paste error. It formats toast_booking_out_of_slot with the response's objectData, which means nothing for a bad promo code. It should show the toast_invalida_promotion string directly and keep re-enabling btnContact as it does now. I'll keep that resource name as it is spelled, so the existing string resource still resolves. Probably worth confirming the string exists in every locale.

In the contact-save callback, the inner success check (the one that leads to setting the contact id and calling onCallPayment) has no else branch. When it fails, btnContact may stay disabled with no message. The catch block only logs. Both paths should re-enable the button, as the existing outer else does, and also show something_went_wrong. I'll put the toast before handleException in the catch, so the user still gets feedback even if logging itself goes wrong. Similarly, the onFailure of the call around the payment-info request is empty. A network failure there currently goes unnoticed, so it gets the same generic toast.

Finally, the setup block near the top of the screen's initialization never calls initCardInfo. I'll call it at the end of that try block, after the existing setup. Any exception is then handled by the same handleException path. I still need to check that initCardInfo tolerates running before any card has been loaded, for example with currentCard still null.

For tests, the things to pin down are these. An online booking with isPaymentByOtherCard set sends token 0. An online booking without the flag sends currentCard's id. A non-online payment with the flag set still sends the card id. The flag is false after one booking call. Two back-to-back bookings should show the second one reverting to the card id. An InvalidPromotionCode response should show the promotion message, not the slot message. Contact-save failure and exception paths should leave btnContact enabled with the generic toast shown.